The action-factory provider classes in the payload action factory package, GsonStoreActionFactory among them, depend on the opaque types `M2.a_2` and `v2.d`. That makes them hard to read and ties them to unclear names. They should use the standard injection types, `javax.inject.Provider` and Dagger's `Factory`. Construction and behaviour must stay the same, so the DI wiring stays understandable and keeps compiling consistently.

Right now GsonStoreActionFactory implements `d<ChatActionFactory>` and holds two `a_2`-typed providers, one for Gson and one for ChatInteractor. Its constructor and static `create` take the same types. What `a_2` and `d` are is unclear from the names. Their use here suggests a provider interface and a Dagger-style factory interface, so I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. The field names, the constructor and `create` signatures apart from the types, and the doc comment saying every get() builds a new ChatActionFactory all stay as they are. This is a type swap, not a behaviour change. I also keep this class uncached, because the comment says it caches nothing.

The other factories in this package need the same swap so they keep lining up with each other. Where they import `di.NavigationManager`, that import moves to `navigation.NavigationManager`. Every caller that builds these factories with `a_2` instances will stop compiling and needs to pass `Provider`s instead. I still need to look at the component wiring and at the `get()` body, which probably calls `.get()` on the providers. A test should build the factory from stub Providers and check that two `get()` calls return distinct instances.